When creating a relationship definition, the code that reads the "relationshipType" form field into a RelationshipType is a long, hard-to-read stream expression. It should be a plain, easy-to-read lookup. A missing or unknown type must still be rejected as a bad request with nothing created.

Right now the handler streams over RelationshipType.values() and keeps the constant whose name() equals form.getFirstValue("relationshipType"), falling back to null. It re-reads the form value for every constant it checks, and it says "look up an enum by name" in a roundabout way. RelationshipType.valueOf expresses that directly with the same exact, case-sensitive matching. The existing null check then rejects the request.

valueOf throws IllegalArgumentException for an unknown or empty name and NullPointerException when the field is absent. Catching only IllegalArgumentException would turn a missing field into an error instead of a bad request, so I catch RuntimeException and leave rt as null. The java.util.Arrays import then has no use here and goes. ContentDefinitionsResource does the same for ContentType, so I change it the same way. Tests should check that a valid name still creates the definition, and that a missing field, an empty value, an unknown name and a wrong-case name are each rejected without creating anything.